The ride screen's record upload is built against a request-parameter class with a short, unclear name and equally unclear one-letter methods. This makes it hard to see which fields are sent as text and which as a file. It also imports the avatar uploader from a package that no longer matches the project's layout. Other screens and the HLS upload helper are moving to the readable xUtils request API and the reorganized upload and download packages. This screen should follow them. It must keep compiling and send exactly the same ride fields and track file to the same upload endpoint as before.

Right now uploadRecord creates an `f` object and fills it through `c(key, value)` and `a(key, file)`. Judging by how they are used, `c` takes the string form fields: token, uid, rid, iid, begTime, endTime, dur, distance, averSpeed and maxSpeed. `a` takes the track file, which lives at the track directory plus recordId. Those names say nothing about what the calls do. The matching change in the HLS upload params factory maps both calls onto xUtils' RequestParams.addBodyParameter, using the String overload for text and the File overload for files. I'll apply the same mapping here so the two upload paths read the same way.

The uploader import also has to change. ChatActivity now takes AvatarUploader from the net.upload package, so this screen should import it from there too. The call AvatarUploader.upload with the ride upload URL, the params and an UploadCallback stays as it is. I still need to check that the relocated upload method accepts a RequestParams. It probably does, since the HLS factory now returns that type for its own uploads.

In the constructor, the service connection is created as a LocationServiceConnection and will become a MainServiceConnection built from the activity. That class and its constructor taking this activity need a look before I rely on them, because the rename belongs to the same wider cleanup. Everything else in the constructor stays put, including the comment about recordId being fixed at construction.

I considered moving ride-parameter building into UploadParamsFactory next to the video and audio builders, since that file already exists for this purpose. But the ride fields read several values held by the activity: totalDuration, recordId, and the tracker's distance and speeds. Pulling them out would widen the change beyond an API swap, so I'll keep the building inline. Field names, field order, the use of recordId for both begTime and the file name, and the endTime taken from the clock at call time all stay as they are. That way the server sees an identical request. I'm not touching the null-handling around getCurrentUserRole. That is outside the scope of this rename.

A test should capture the params passed to the uploader and check several things. All ten text fields must be present with their current names and values. The "file" part must point to the track directory joined with recordId. The URL must be unchanged. Ideally the test also confirms that the service connection built in the constructor still binds the location service the way it did before.